The value returned by the file manager's active-pane lookup is stored under misleading names in several places: "currMode", "sort" and "folder". Readers take it for a sort mode or a folder. The code should consistently say it holds the active pane, so the sort-mode code is easier to follow and review.

In the servers page's sort-menu code, `getActivePane()` is stored in `currMode` and then passed to `getSettings().getSortMode(currMode)`. The loop over the four view modes compares its index against that sort mode. The name makes it look as if the variable already is the mode, when it is the pane key used to look the mode up. The abstract file list calls the same value `sort`, and the sort panel controller calls it `folder`, with comments about the "selected folder". This is the kind of naming that leads someone to pass the wrong value.

I'm renaming all of them to `pane`, and updating the controller's comments to say "active pane". This is purely a rename, so the calls to `getSortMode`, `setSortMode` and `toggleSortOrder` receive the same value and behave as before. There is nothing new to test beyond a check that the selected-icon choice and the sort toggle still work.